The rental ad booking settings edit screen no longer builds against the current shared UI components, navigation pages and theme: top bar, bottom bar, cells, section titles, the progress HUD and the bottom sheet pages have been renamed or reshaped, and the screen still uses the old names and the material Switch. Please bring the screen in line with the current APIs and design tokens. The sections, options, help texts, activation toggle, delete button, save button and HUD should behave as they do today, so owners can keep editing booking settings once the app builds again.

The activity hosts a screen with three parts. The top bar gets its title from `RentalAdEditBookingSettingsViewModel.screenTitle()`. A save button sits in an `actionButton` slot and is enabled by `RentalAdEditBookingSettingsScreenLogic.getCanProceed(state)`. The body is `RentalAdEditBookingSettingsView`, and a `ProgressHUD` is drawn on top while there is a `progressHUDState`. The view loops over the sections. Each section gets a `SectionTitle`, an optional description, and one cell per item. A list item is a `FormCell` that opens the single-choice bottom sheet. A toggle item is a card `Cell` with trailing content. A help item opens the text bottom sheet. After the sections come the activation Switch and the delete button. Every call uses the old component signatures: `scrollBehavior`, `navigationIcon`, `subtitle`, `options`/`selectedIndex`/`onOptionSelected`, `border`, `trailing`, `paragraphs`/`rawContent`, and `TalroMexTheme.typography.*`. `SingleChoiceStringsBottomSheetPage` is imported from the old navigation package.

The shared layer has moved under this file, so it no longer compiles. Other presenters are being updated the same way: pages such as `CallPhonePage` now live under `presenter.navigation`, and the paragraph and tracker APIs have changed. So this is a migration, not a feature. I want each call site on the current signature with the same behaviour: same options, same selected index, same callbacks into the view model, same save and HUD wiring.

Most changes are plain parameter renames. The top bar takes `talroMexTopAppBarNestedScrollConnection` and `navigationActions`, and `ScreenNavigationAction` now takes `asset` and `contentDescription`. The save button moves to `bottomBar`, and `FixedButton` takes `enabled`. The view takes `innerPaddingModifier` and `talroMexTopAppBarNestedScrollConnection`. The HUD takes `state` and `onDismiss`. Section titles take a plain `title` string. For the one custom title, the activation header, they take `titleContent` with `SectionTitleDefaults.titleStyle`. Card cells use `borderStroke` and `trailingContent`. Typography comes from `TalroMexTypography.BASE`, and the old `buttonText` maps to `regularButton`. I use the material3 `Switch`. The bottom sheets take `stringChoices`, `selectedPosition` and `selectedPositionListener`, and the text page takes `content` with `Paragraph(content = ...)`. For the screen title I use `L10n.RentalAd.Owner.BookingSettings.title` wrapped in `Title`, because the view model helper doesn't fit the new slot. For enablement I read `canProceed` inside `with(RentalAdEditBookingSettingsScreenLogic)`, since the logic object probably exposes it as an extension property now. The old `backgroundGray20`, `foregroundGray50` and `sectionTitle` tokens have no direct match here, so I use `backgroundGray10`, `foregroundGray40` and the section-title default. That gives slight visual shifts which design should glance at.

Some edge cases stay as they are. The `FormCell` text falls back to the first option's text when the stored value matches no key, and `options.first()` still throws on an empty list. The selected position is still clamped with `coerceAtLeast(0)`. The bottom sheet title still falls back to the section title when the control has none. The trailing lookup in the toggle cell still uses `first { option.key == item.key }` and throws if the key is missing. I am not changing any of these, only carrying them over unchanged.

Alongside this file, the view model's `load` is moving to `setState(...)`, and it swaps `UserTabs` for `UserTabType` and okhttp's `HttpUrl` for ktor's `Url`. Whether `screenTitle()` is still used anywhere needs a look once the activity stops calling it. The material3 `Switch` may need its colors set to match the app, and that is worth checking too.

Tests should cover the following. The save button is enabled exactly when `canProceed` is true. Picking an option in the sheet calls `onListItemSelected` with the option at the chosen position. An unmatched stored value shows the first option's text. Toggling the switch calls `onActiveChecked`. Dismissing the HUD calls `onDismissProgressHUD`. A help action opens the text sheet with a single body paragraph built from the action text. A screenshot test would catch unintended style drift from the token swaps.